The ad library's view code still leans on the app-side `AdApp` singleton for the current activity and for finding a provider that is ready. That ties library classes such as the offline ad provider to one host app's package. Every ad component should go through the library's own manager in the `ads` package, `SpaceAdsManager.instance`, instead. The offline ad must behave as before: use another ready provider when the network is up, and otherwise show the built-in house layout.

`OfflineAdProvider.createAdView` reaches into `AdApp.instance` in several places. When `AdClient` reports the network as available, it asks it for `findReadyProvider()` and hands off to any provider that is not itself an `OfflineAdProvider`. Otherwise it uses `AdApp.instance.activity` to build the `AdLayout`, to load the `boxicon144` and `ic_launcher` drawables, and to fall back to `StringRes.app_name` when `appName` is null. All of this only needs a context and the provider registry, yet it imports `app.ad.AdApp` from outside the `ads` package.

I'm moving that dependency onto `ads.SpaceAdsManager` and keeping the same member names, `instance`, `activity` and `findReadyProvider`. That way the body of the method stays identical. I'm not passing the activity into the provider's constructor, because `create(width, height)` is called through the shared `AdProvider` path, and the other views (`LoadingAdView`, `AdFallbackTask`, the dialog helpers, `RefreshTimer`, `AdManager`) already look up the manager the same static way. Swapping the reference keeps them all consistent. I still need to confirm that `SpaceAdsManager` exposes `findReadyProvider()` and a public `activity` field with the same meaning.

The edge cases carry over unchanged. `findReadyProvider()` may return null, or return the offline provider itself, and both cases must fall through to the house layout rather than recursing. `instance` must be set before any ad view is created. Any remaining `AdApp` imports elsewhere need to be swept. A test should pin down two things. With the network up and a non-offline provider ready, that provider's view is returned. With the network down, the layout's height is capped at the requested height, and a null `appName` resolves to the app name string.